The Geothermodon entity classes are full of casts and wrappers that do nothing. Examples include casting FEAR.get() to MobEffect, writing damage amounts as (float)6, and putting extra parentheses around method arguments. Sibling classes such as the fire entity, the fireball and the living-entity mixin have the same habits. This makes the code noisy and harder to review. I'd like the casts and wrappers cleaned up so the code reads naturally, with no change in behaviour: same damage values, same effects, same durations.

In GeothermodonFangs, dealDamageTo hurts any living entity that is alive and not invulnerable, other than the owner. Without an owner the target takes 6 through DamageSource.f_19319_. With an owner it takes 2 through FishingValleyRegistry.fangDamage, unless the owner is allied with it. Either way the target gets a 20-tick, amplifier-0 FEAR effect. The values are spelled (float)6 and (float)2, and the effect goes through a (MobEffect) cast on FEAR.get(). The tick loop calls this.dealDamageTo((target)) with a spare pair of parentheses. The cast is probably redundant because the registry object already yields a MobEffect, and the boss entity already passes FEAR.get() straight into MobEffectInstance and m_21023_. I'll drop the cast and the now-unused MobEffect import, and still confirm the compile succeeds. I'll write the amounts as 6.0F and 2.0F instead of bare integers, so the float intent stays obvious while the values stay exact.

The same cleanup goes into GeothermodonFire (1.0F and 6.0F), GeothermodonFireball (the raw EntityType cast, the (Entity)null cast, and the widening casts) and MixinLivingEntity. In the boss entity, the amplifiers 00 and 01 are only leading-zero octal literals, but they invite misreading. I'll leave owner handling, ally checks, effect durations and amplifiers untouched. A test should pin down that an ownerless fang deals 6, an owned one deals 2 and skips allies, and both apply FEAR for 20 ticks at amplifier 0.